The layout and model classes call cryptic helpers such as I1.i_2.a for null-tolerant equality, v1.t_2.d for an empty alignment-line map, and u1.l_2.a for the unit value. Readers cannot tell what these mean. The code should use the standard Kotlin runtime equivalents so its intent is plain.

In OffsetLayoutModifier, measure passes v1.t_2.d as the alignment-lines argument to measureScope.D, and equals compares the key through I1.i_2.a. From how they are used, the first is probably an empty map and the second a null-safe equality check. Nothing about the names says that. The same calls are scattered across the project: PaddingModifier, PaddingValuesModifier, RowColumnParentData, Wallpaper, Track, EntryCache, the composer key-hash checks, and the spots that return u1.l_2.a as Unit. Calling kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual directly keeps the behaviour the same and makes the meaning obvious.

I could add my own small helper, but the Kotlin runtime classes already exist and are what the library uses. areEqual treats two nulls as equal and calls equals otherwise, which probably matches the old helper. Before I rely on that, I need to check what I1.i_2.a and v1.t_2.d actually are.

Equality here still depends only on key, so a test should confirm that two modifiers with the same key but different offsets are equal. Another test should confirm that measurement still places the child at left and top with an empty alignment-line map.